When a subprogram has the same name as a variable in an outer scope, createSubprogramScope still reports success, even though nested identifiers are not allowed. It should report DUPLICATED_IDENTIFIER in that case and still open the subprogram's scope, so that the caller can flag the clash and scope nesting stays balanced.

In createSubprogramScope, when actualNode is not null, a local check can set report to DUPLICATED_IDENTIFIER. Otherwise the code calls addItem(item) to place the name in the enclosing scope and throws away the result. If nested identifiers are disallowed, addItem can reject a name that already exists in an outer scope. Because its result is dropped, that rejection never reaches the caller, and the method reports success. The fix is to assign the result of addItem to report. I could instead widen the local check to search the outer scopes, but that would repeat logic that addItem already applies, and the two could drift apart.

The scope is still created whatever the report says, and the top level with a null actualNode still adds no entry. I also need to update the doc comment, which currently says only the local check can return the duplicate. A test should set up the following: an outer scope holds variable "x", and a nested subprogram "f" is open. Creating a subprogram "x" must then return DUPLICATED_IDENTIFIER. A following addItem of "y" must succeed in the scope that was opened, and the three exitScope calls must balance the three scopes that were created.